The transfer-record list adapter still refers to the old `ZhuanzhangRecord` type in the `entity` package. The model classes now live in the `p_model` package under `PongDora_`-prefixed names, so the adapter no longer matches the shared diff callback or the rest of the code. It should bind the relocated `PongDora_ZhuanzhangRecord` model, and row display and click behaviour should stay as they are.

`ZhuanzhangRecordAdapter` is a `ListAdapter` typed on `ZhuanzhangRecord`, and its view holder's `bind` takes a record of that type. It builds on `ZhuanzhangDiffCallback`, which is retyped to an `ItemCallback` over `PongDora_ZhuanzhangRecord` in the same move, along with the shared imports and the video adapters. If the adapter keeps the old element type, its generic parameter no longer agrees with the callback it passes to the superclass, so it has to follow.

The fix is a type swap and nothing more. I replace the import and use `PongDora_ZhuanzhangRecord` in the `ListAdapter` signature and in `bind`. A type alias would keep the old name, but I'm not using one because the other adapters in this move reference the new names directly. The binding body still reads `order.status` and probably other fields, so the new model needs the same field names and types, and `id` is needed for `areItemsTheSame`. It also should still be a data class, or something with value `equals()`, so that `areContentsTheSame` behaves as before. I'll check that in `p_model`.

One thing I'm leaving untouched: a `status` outside "0" to "3" leaves the previous row's text in place. That is unchanged by this work. A test only needs to submit a list of the new type and confirm that rows bind and diff as before.